The membership presenter calls its reactive pipeline and logging through short, unclear names, such as single-letter methods on the profile stream and a `q.a.a.b(...)` call for debug output. Nobody can tell from reading it which thread the work runs on, what the subscriber does, or where the logs go. It is also out of step with the other presenters being cleaned up. The presenter should use the readable RxJava scheduler and subscribe API and the project's standard debug logging. Its behaviour and log messages should stay the same, so it is easier to maintain.

The presenter starts a coroutine that subscribes to `profileDataHelper.observeProfile()` through `.s(...)`, `.l(...)` and `.p(...)`, with scheduler arguments like `j.b.k.a.a()` and a subscriber typed `j.b.h.c<ProfileData>` that overrides `a`. That subscriber stores the latest `ProfileData` in `profileData`, because `calculatePointStatus` reads it. It then calls `showProfile` on the view and logs through `q.a.a.b`. `calculatePointStatus` logs through the same call. What those names mean is unclear. The shape reads like a subscribe-on / observe-on / subscribe chain with a consumer, but nothing in the code says so.

I'll write the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback becomes an `io.reactivex.functions.Consumer<ProfileData>` with `accept`, and `RxErrorConsumer` stays the error handler. Every `q.a.a.b` call becomes `Timber.d`, which needs the `timber.log.Timber` import. I'm using fully qualified RxJava names at the call sites, not imports, because the neighbouring presenters (`HomePresenter`, `PromotionScanPresenter`) are getting the same treatment and I want them to match. I'm not restructuring the presenter itself. The `runBlocking { launch { ... } }` wrapper stays as it is, because changing threading behaviour is outside this cleanup.

The log strings must stay identical, including the "YOUR POINT" and "YOUR POINT NOW EXECUTED" messages, and the loop logic in `calculatePointStatus` stays the same. It still reads `data[0]` and forces the `!!` conversions, so those existing failure modes remain. The renamed consumer has to keep the order it has now: assign `profileData` first, then call the view. `RxErrorConsumer` probably needs to be a `Consumer<Throwable>` for the new `subscribe` overload to resolve, and I'll have to check that. The project also needs RxAndroid and Timber on the classpath.

A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers, emit a `ProfileData`, and check two things: that `showProfile` receives the profile, and that `profileData` was updated before `calculatePointStatus` runs. Planting a Timber tree would confirm the debug messages still come out with the same text.